The alternative-flights scope builds a real shop-funnel context provider from the flight search params and the confirmed slice selection, with a null third argument. That flow never has a proper shop-funnel context, so the data it tracks is partial or misleading. Alternative flights should supply an empty shop-funnel context instead, and consumers should resolve it through the shared provider abstraction rather than one concrete class.

Right now alternativeFlightsModule registers a factory that builds ShopFunnelContextTrackableProviderImpl from the scope's FlightSearchParamsProvider and ConfirmedSliceSelectionManager, plus a null third argument. The binding is registered under the concrete type, so anything resolving the ShopFunnelContextTrackableProvider interface in this scope probably does not match it. The null argument suggests this flow lacks the inputs a real funnel context needs. I don't want to keep patching the real implementation with nulls. I'll bind the interface from com.eldevan.air.search to an EmptyShopFunnelContextTrackableProviderImpl that takes no dependencies and yields an empty context. The comment on the scoped ConfirmedSliceSelectionManagerImpl names the old provider as its reason for being scoped, so I'll make it general. The manager stays scoped because other objects in the scope probably still share that selection state.

Other code has to change as well. The empty implementation needs to exist in the flight.search.context package. Any injection site in this flow that asks for the concrete ShopFunnelContextTrackableProviderImpl must ask for the interface instead, or Koin resolution fails, so those callers need a look. A test should check that resolving ShopFunnelContextTrackableProvider in the alternative-flights scope returns the empty implementation and that its context is empty. It should also run a Koin module check to confirm the scope still resolves.